Tapping the privacy button on a composite fullscreen ad does not open the ad network's privacy page, because the address handed to the external link opener is malformed. Users should land on the privacy page when they tap that button, and a test should keep it that way.

In CompositeFullscreenAdControllerImpl, onPrivacyClick passes a hard-coded privacy URL to externalLinkHandler.open. That string uses "https#" where the scheme separator should be a colon, so it is not a valid web link, and the privacy page probably never opens. The fix is to correct the literal to a proper https link. Pulling the URL from config or from the ad response could come later, but the smallest correct step is the literal itself.

Nothing checks this path today, so I am adding a test to the composite test class. It loads a rewarded ad built from a composite bid request, waits for "loaded", shows the ad and ticks twice. Then it finds the started activity and clicks adn__compositeAdPrivacyButton. The test asserts that the opened pages equal a list holding exactly the corrected privacy URL. Matching the exact, single-element list confirms both the string and that one click opens one page.